Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That makes it hard to see which release each gate means, and linters flag them. Each gate should state its Android release by name, with behaviour unchanged.

In MyAboutActivity, the update dialog's onSureClick gates the WRITE_EXTERNAL_STORAGE runtime check on Build.VERSION.SDK_INT >= 23. A Chinese comment beside it notes this is the Android 6.0 permission model. The same literal-number pattern appears in many other classes for CAMERA, CALL_PHONE and storage checks. NewYearActivity does the same with 21 for setMixedContentMode. The fix is to replace each literal with the matching named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. Both have exactly those values, so every comparison keeps its >= meaning and boundary.

I prefer the constants to a shared helper like an isMarshmallowOrAbove method. A helper would add a new abstraction and hide the check from lint's SDK-level analysis. The named constant is the idiomatic form and keeps each site readable. The remaining files with bare numbers still need a look so the cleanup is consistent. No behaviour changes, so a build plus a quick permission prompt check on API 23+ and below is enough.